Exporting a weather routing run to Excel fails when the run has no isochrones. The waypoint sheet tries to read the last isochrone and throws. Any error while building the sheets also leaves the workbook unclosed, so the file handle stays open. An empty run should still produce a valid workbook with just headers, and the workbook should always be closed.

Right now the waypoint sheet builder takes `routingRun.getIsochrones().get(size() - 1)`, casts it to `Isochrone` and calls `getBestRoutePointsWithTackGybe()`. If the list is empty, that index is -1 and the call throws, which stops the whole export. The existing comment on the data rows already says a list of zero or one points gives only the header row. So the simplest fix is to use an empty `ArrayList<WaypointRouting>` when there are no isochrones and let the current loop write nothing. I prefer that to an early return, because the header cells are already written and the normal path stays the same. I'm not changing the case where the last isochrone exists but gives no points.

In the method that creates the workbook, `Workbook.createWorkbook` opens the file. Then the sheets are filled and `write()` runs, and `close()` is reached only if nothing throws. I'll wrap everything after creation in try/finally so `close()` always runs, keeping `write()` before it inside the try. A test should export a run with an empty isochrone list and check that the waypoint sheet has only its header row. A second test should force a failure mid-build and check that the workbook is still closed.